The per-device config screen is missing three settings that devices store: the volume lock, the adjustment delay and the do-not-disturb mode. Today a user can set the reaction delay, monitoring duration, rate limits and connection alert type there, but not these three. The screen should show each one with its current value. The volume lock should toggle where Pro allows it, and show that it needs Pro otherwise. The adjustment delay should open the same millisecond dialog as the other delays. The DND mode should open a choice dialog like the alert type dialog. Every choice must be saved to the device's config.

Right now `dialogs` in ConfigBridge opens the rename dialog from state 1 and the alert type dialog from state 11. It then walks a table of state/column pairs for the delay dialogs: {4,3}, {3,5}, {5,14}, {6,15}, which cover reaction delay, monitoring duration and the two rate limits. `alertDialog` is written only for `ac.AlertType`. It loops over its values, renders a settings item per `key`, and on click writes the chosen type through `DeviceInfo.copy` with mask `0x3FF & ~(1 << 5)`. Then it dismisses. Its composer group key is a fixed constant.

The view model side now sends `ConfigLoadedEvent` for the DND mode and `IntervalEvent` for the adjustment delay. `ScreenAction` gets rows that invoke `OnEditDndMode` and `ShowAdjustmentDelayDialog`. So this bridge has to react to the matching state slots. The DND one is state 9, which is `Boolean.TRUE` while its dialog is open, as state 11 is for the alert type. The adjustment delay is state 2, stored in column 4 (adjustment_delay). Without these the new rows would send events that nothing renders.

For DND I could copy `alertDialog` into a second method, but the two are the same except for the enum, its `key`, which argument of `DeviceInfo.copy` gets the value, and which bit is cleared. I'd rather turn it into one `choiceDialog` that takes the enum values. Per item it decides whether it is an AlertType or an InterruptionFilter. That picks the key, puts the value in either the dndMode or the alert-type argument (the other stays null), and clears bit 4 or bit 5. I read the mask as probably marking which column the update actually sets. Two call sites means the constant group key would collide if both dialogs were ever composed in the same pass. So I'll key the group on `shown.hashCode()`, which differs per state object and stays stable across recompositions. A cast on the non-alert branch is fine because only these two enums are ever passed in.

The adjustment delay fits the existing delay table, so I add {2, 4} after the reaction delay. The shared `withMillis` helper builds one `copy` call with the value in every delay position and relies on `~(1 << column)` to pick the column. Its fifth argument is currently null, so column 4 would never get the value. I need to pass `value` there too and update its comment to list column 4. The other delay columns are unaffected, since the mask still selects only the requested one. I still need to check that argument order in `DeviceInfo.copy` really puts adjustment_delay in that slot and dndMode just before the alert type.

The volume lock needs nothing here. It is a plain toggle handled in `ActionHandler` through `ShapeHelper.invokeWithChecks`, with no dialog. The `ScreenAction` row shows the Pro requirement when Pro is absent. The method's doc comment should mention the DND mode dialog alongside the alert type.

The screen test should walk the real flow with Pro enabled in its setup. Tapping the volume lock label must lead to `volumeLock` being stored. Tapping the DND mode label must show the dialog, and choosing "alarms_only" must store `InterruptionFilter.ALARMS_ONLY` and show that key on the screen. With the lock on, the count of "on" labels goes from three to four. An adjustment delay round trip through its dialog would also be worth pinning, so the `withMillis` fix is covered.